When a web page asks for camera or microphone access, the browser grants it at once without asking the user. The user should be asked first, with the page's origin in the prompt. The resources go to the page only if the user allows, and the request is denied if they refuse. Today any page can turn on capture silently.

In run(), the two permission-request cases (1 and 2) work the same way. Each starts an Android runtime permission request through AppUtils.requestPermissions when a permission string is non-empty. Then it calls request.grant(request.getResources()) right away. The page gets whatever it asked for before anyone looks at it. I want each of those immediate grants replaced by a dialog on client.owner.activity. The dialog names the origin, from request.getOrigin(). Its positive button grants the resources and its negative button calls request.deny(). I'll put this in one small static helper so both cases share it, built on AlertDialog.Builder with the app's string resources for the title and buttons. The origin becomes the message through String.valueOf, so a null origin doesn't throw. The runtime-permission step stays before the dialog and is left as it is.

Nothing is granted until a button is pressed. Tests that expected an immediate grant now have to open the latest dialog and click a button. The page-request test should check that the message equals the origin and that nothing is granted before the answer. It should also check that allowing delivers the asked resources and that refusing records a deny. The engine-specific test needs the same click step. Dismissing the dialog without a button leaves the request pending. That probably deserves a look later.